In the temporary chat screen, the check that stops feed audio before voice recording still uses the old feed audio player class. Feed playback has been moved to a new voice manager, so this check should query that manager. Otherwise feed audio may keep playing while the user records a voice message.

TempChatFragment.interceptVoiceRecord asks FeedAudioPlayer.getInstance().isPlaying(). If that returns true, it calls stopAudio on the IFeedProvider it gets through ARouter at "/feed/provider". Feed playback state now lives in FeedVoiceManager, and ChatFragment.isSuspended is switching to FeedVoiceManager together with stopAudio. Once feed playback no longer runs through the old player, the old check probably never returns true, so the stop would be skipped. I need to replace the import and the getInstance().isPlaying() call.

The provider call already uses stopAudio, so it stays as it is. The comment explains that recording is refused during a voice call and that feed audio is stopped first either way, so the order of these steps has to stay the same. A test should start a feed voice through FeedVoiceManager, trigger interceptVoiceRecord, and confirm that the provider's stopAudio is called. It should also confirm that nothing is stopped when no feed audio is playing.